The enhanced-mode toggle handler still reads and writes the old settings object, while the rest of the app has moved to the consolidated app-info store in the datacenter package. It should persist and broadcast the "fake-ip"/"none" mode through that same store, so the settings screen and VPN config agree on one value.

Today the toggle handler maps the boolean to "fake-ip" or "none" and gets the app.settings AppSettings singleton through getInstance(). It compares against vpnConfig.getEnhancedMode(), and only when the value differs does it call setEnhancedMode and save(), then notify the ListenerHolder if one is attached. The settings screen now reads the mode from the datacenter store's appInfo. Because this handler still writes to a different object, a toggle may never reach what the screen shows. I'll switch the import to the datacenter AppSettings and use getAppInfoStore(), appInfo and saveAppInfo(), the same pattern already used in ConfigTask, CommonRepository and ApiServerManager.

The change-only guard and the listener notification stay the same, so setting the same state twice still causes no write and no duplicate event, and a missing listener only skips the notification. I still need to check that the new store exposes a listener field matching settings.listener. It probably does, but it is worth confirming. A test should pin down three things: toggling on stores "fake-ip" and notifies once, re-toggling to the same state does nothing, and toggling off stores "none".